The shared presentation base classes, config repository and helper utilities now expose Kotlin-style properties and top-level functions instead of Java-style getters and static helpers. The login screen code still calls the old getter forms, so it no longer matches those APIs. Update the login presenter, and the login fragment alongside it, to the new forms without changing when the sign-in button is enabled or what happens on attach.

LoginPresenter reads its attached view through getView() in onInputChanged, onReceivedLoginResponse and onAttach, and checks for a loaded config with configRepository.getConfig(). The base presenter probably now exposes the view as a nullable property, and the repository exposes config as a property, so these calls should become property accesses. onInputChanged keeps its logic as it is: the checks run in order, any failure disables the button, enabling needs a loaded config, and it returns null when no view is attached. The fragment needs the same kind of update: layoutId as a property override, the market and permission helpers as top-level or extension calls, and the permission callbacks taking Array<String>.

One subtlety is shadowing. In onAttach the parameter is also named view, so view!! resolves to the non-null parameter rather than the property. That is equivalent here because super.onAttach(view) is what attaches it, but the !! becomes redundant. The let lambdas that rename to view also shadow the property; this is harmless, but the compiler may warn. A test should check that the button stays disabled while config is null and that no view means a null result.